When the server sends picture items, their rows get only the columns every media type shares. Their EXIF data and thumbnail aspect ratio are left out. Picture rows should carry these as well, so the gallery can show camera details and lay out thumbnails correctly.

Row filling from server JSON is about to move into per-type fillers. MediaTypePlugin will return a BaseTupleFiller by default, and MediaTypePluginManager.createTupleFiller will pick the filler from the registered plugin, falling back to the base one when no plugin is registered for the type. PictureMediaTypePlugin is where picture-only columns belong. If I leave it as it is, pictures inherit the default and lose their EXIF values and thumbnail aspect ratio. The other route would be to branch on media type inside a shared filler, but the plugin hook already exists for per-type behaviour, so I override createTupleFiller here and return a PictureTupleFiller built from the same folders and mediaUtils.

PictureTupleFiller should probably extend BaseTupleFiller and add to its columns, not replace them. That keeps the common fields and the retained device columns. It also has to handle edge cases: getExifs() returns null when the item has no EXIF, and getThumbnails() returns an empty array when it has none. A test should check that a picture item's row gets its EXIF and aspect-ratio columns filled, that the common columns are still present, and that a picture with no EXIF or no thumbnails does not fail.